Calls to getService on the workbench, windows and service locators still cast their result to the requested type, even though the generic getService already returns that type. The redundant casts clutter the code and trigger compiler warnings. The aim is to drop them everywhere without changing behaviour.

In getLocalButtonsComposite, the EModelService and MApplication lookups go through PlatformUI.getWorkbench().getService, and each result is cast explicitly. IServiceLocator.getService is generic and returns the type of the Class argument, so the casts add nothing. The same pattern appears in the sibling tool item, in the plugin class and in the lifecycle manager, for ICommandService, IHandlerService and EPartService. Because the cleanup only makes sense as a whole, I remove the casts at all of these sites. In the active-perspective lookup, the cast to MWindow goes too, which probably leaves its import unused, so I delete that import.

I leave the MPart cast on service.find in place. find returns a general model element, so that cast is still needed. Null handling stays as it is: a missing part still returns null and nothing is cached. Behaviour does not change, so a clean compile without the redundant-cast warnings is the check.